In the dashboard tests, the lookup that finds the single DashboardActivityFragment among the activity's fragments is written out twice: once in the battery-ticker helper and once in the child-fragment helper. Any change to how the main fragment is located has to be made in both places. The lookup should exist once, with both helpers building on it, and their behaviour should stay the same.

Right now both batteryTicker and child filter activity.supportFragmentManager.fragments down to DashboardActivityFragment and call single() on the result. batteryTicker then reads the private "batteryTicker" field by reflection and casts it to ReceiveChannel<*>. child calls findFragmentById on that fragment's childFragmentManager and asserts it is non-null. The two lookups are identical. I'm going to move the shared lookup into one small private helper, mainFragment(activity), and have both existing helpers call it. I'm keeping the helpers, and not inlining the lookup at each call site, so that no test body has to change.

Behaviour has to stay the same. single() still throws when there is no DashboardActivityFragment or more than one, and the reflection still targets the field named "batteryTicker". child still fails with !! when the id has no fragment. This is a refactor of test helpers only, so nothing new needs testing. The existing dashboard tests should simply keep passing.